In the two `table` helpers of `ftHTML`, the local variables are named `s`, `s2` and `s3`. That makes it hard to see which value becomes the border, the cell spacing or the cell padding. The names should show what each value is, with the generated HTML unchanged.

`table(boolean borders)` picks two ints, named `s` and `s2`. With borders on they are 1 and 2, and with borders off they are 0 and 10. It passes them to `table(int border, int spacing, int padding)` as the first and third arguments, with spacing fixed at 0. Then `s2` reappears in the three-int overload as the padding string while `s3` holds spacing. That ordering clash is easy to misread, and the overload builds a string in the order BORDER, CELLSPACING, CELLPADDING, which is a different order from its locals. I'll rename the locals to `border`/`padding` and `sBorder`/`sPadding`/`sSpacing`, matching the parameter names.

This is a pure rename, so behaviour must stay identical. The main risk is accidentally swapping spacing and padding in the concatenation, so I'll check that each string lands next to its own attribute. A test should pin down the exact output of `table(true)`, `table(false)` and a three-int call with distinct values for each argument. Callers are unaffected because signatures don't change.